The CMS error helpers are called as free functions that take the helper as their first argument, for example stayOnScreen(cmsHelper, code) and moveTvGsm(cmsHelper, code). Because the shared state holder and several use cases have been renamed, this view model no longer matches them. It should call the helpers on cmsHelper directly and pass the renamed state argument, so that it builds and stays consistent with its sibling view models.

Today this view model calls stayOnScreen(cmsHelper, it.errorCode) in two error handlers and moveTvGsm(cmsHelper, it.errorCode) in the branch that decides whether to go to SolTransferGSMApproveScreen. It also passes selectedProfileOption to operationsStateHolder.updateState. The sibling view models (Summary, ServiceSelection) and the safe-internet options use case are switching to the receiver form, cmsHelper.stayOnScreen(code) and cmsHelper.getSolKey(...). ServiceSelection also renames state-holder parameters such as errorDescription and selectedServiceItem. So the helpers are probably becoming extensions on the CMS helper, and the parameter is becoming selectedSafeInternetItem. I follow that direction rather than keep thin wrappers for the old call shape, because leaving both forms in place would only spread the inconsistency.

The behaviour must not change. The same error code still decides isSuccessDialog. Only codes that moveTvGsm accepts still go to the GSM-approve screen, and every other code still opens the general dialog. The out-of-range subprofile index still falls back to the main option. I still need to check that the extension signatures take the same nullable code type these call sites pass, and that no other caller in this module uses the old free-function form. A test should pin down that an accepted error code navigates to the GSM route while any other code shows the dialog, and that isSuccessDialog matches what cmsHelper.stayOnScreen returns for the code.